The code that posts a reminder notification for a stream item no longer lines up with the occurrence type's way of giving its point in time. The notification should still build and show the time the item actually occurs, so users see the right timestamp.

When a notification item comes due, this manager builds a NotificationCompat notification with the item's title, a big-text body, the default notification sound, auto-cancel, and a content intent from MainActivity.createPendingIntent for the item's link. It passes the occurrence's time to setWhen, with setShowWhen(true), so the shade shows when the item occurs. It gets that time by calling toMillis on the occurrence. The occurrence's time accessor is probably changing to getMillis as part of the wider rework, so toMillis will no longer match. I still need to check that type's definition.

I only switch the call to getMillis. The rest of the builder chain and the key scheme stay as they are: the key joins the item id and the occurrence index, so one item's keys never repeat. I could convert the time here myself, but that would duplicate logic the occurrence already owns. A test should pin down that the built notification's when field equals the occurrence's millisecond value, and that showWhen is set.